Many helper classes must still be constructed by hand, or through provider methods written for each one. That includes the bottom tab bar adapter for the main screen and a wide set of pages, trackers, use cases and interactors. They should be injectable by the DI container straight from their constructors, cutting boilerplate and keeping wiring consistent.

Today BottomTabBarAdapter takes an @Activity-qualified Context and a MainSection through a plain primary constructor. It extends the design-system BottomTabBarAdapter and builds one tab per MainSection position. Because the constructor carries no annotation, the graph cannot create it without something else building it, probably a hand-written provider or a direct call. Marking the constructor with javax.inject's @Inject lets Dagger build it, and the existing @Activity qualifier on the context parameter carries over to injection. I prefer that to adding or keeping more provider methods. The other classes get the same treatment, most with a single collaborator such as ActivityNavigator or Tracker.

This only works if the component that injects the adapter can supply both an @Activity Context and a MainSection. That binding still needs checking. Any provider that also builds the adapter probably has to go, or Dagger will report a duplicate binding. The class stays internal, and its tab-building behaviour is unchanged. A test should confirm the graph compiles and that the adapter can be obtained from the activity-scoped component.